The shared callback class in androidx.media3.exoplayer.analytics has the opaque name g_2, and its fields are a, b and c. Every call site that builds one reads as noise. It should have a descriptive class name and field names, so that callers and readers can see what each argument means. Behaviour must not change.

Right now many callers build g_2 with three positional arguments, target object, argument and an int kind. Examples are VideoDetailPresenter's speed-adapter listener and its Wi-Fi permission callback, VideoDetailActivity's and PlayerActivity's showAd calls, ConsentManager, SplashTask, SubtitleManager's IntPredicate filter, UpdateResultTask, EpisodesActivity and DashboardActivity. Inside the class, methods switch on field a or cast b and c. Nothing in the name tells a reader what any of this is. I am renaming the class to SharedCallback and the fields to kind, target and argument. The constructor keeps its (target, argument, kind) order, so no call site has to reorder its arguments.

I am doing a plain rename and not splitting the class into separate callbacks per kind. That keeps the work mechanical and leaves no risk to dispatch on the kind values 18 through 29. I also drop the now-unused WeakReference and VideoDetailActionHandler imports from the class file. Every fully qualified reference and every import has to move to the new name, in Java and Kotlin alike. I still need to search the remaining files for stray g_2 uses. Tests should pin down that each kind still reaches the same branch. One case is kind 24 starting VideoSourceLoadTask on a new thread before the popup is dismissed and the tip shown.